When `getRecommendations` is called with `includeOnlyIds`, those ids stay on the `LMRecommendContent` instance. Every later call on the same object is still restricted to them, even when it passes null. The restriction should apply only to the call that supplies it. Later queries should see the full result set again.

Right now `addFilter` puts the `RESOURCE_ID` values from `includeOnlyIds`, and the resource-collection name, straight into the instance's `filterColumns` map. That is the same per-column map that holds the caller's own filters. Nothing ever removes them, so the restriction carries into every later query, and the collection name probably piles up too. I could clear those two keys once the query is done, but the caller might already have had values under those keys, and I would lose them. Instead I keep the caller's map aside. I build a fresh map with a copied `ArrayList` for each column, because a shallow copy would still append into the caller's lists. I add the per-query filters to the copy and put the original map back once the includes clause is built.

One edge case: the restore has to happen on every path out of the query. An early return or an exception thrown while the includes clause is built would still leave the copy in place, so that path probably needs a look. In the test, after the restricted call for "cy" with d1 and d2, an unrestricted call on the same instance should return all 3 rows again.